The private setup method in the exhibitor product detail screen is called `setinitDate`, but it prepares data and animations and has nothing to do with dates. The misleading name confuses readers, so it should be renamed to say what it actually does.

In `ExhibitorProductDetailActivity`, `onCreate` sets the content view, calls `init()`, and then calls `setinitDate()`. That method loads animations such as `animation`, `animation2` and `animation3` from resources like `R.anim.xiayi` and `R.anim.shangyi`, and probably does further initial setup. None of this involves a date. "Date" looks like a typo for "Data", so the name sends readers looking for date handling that isn't there. I'm renaming it to `setinitData` and leaving the odd casing alone, so the change stays a pure rename and doesn't turn into a broader style cleanup.

The method is private, so the only callers are in this class. The one I know of is the call in `onCreate`, but I'll search the class for any other references before renaming. Behaviour doesn't change: the call order in `onCreate` stays init first, then data setup. No test is really needed. A build that compiles, plus opening the screen once to see the animations still load, is enough.